The personal QR code screen no longer builds against the current utility library and app packages. The user model lives under the user package now, and the old JSON and encrypt helpers it imports are gone. The screen should compile again and keep producing the same 600 by 600 black QR code of the user's uid, avatar, name, title and department. Its payload should be encoded the same way the other screens encode their JSON, so the codebase settles on one set of helpers.

MyQRcodeActivity builds a map of uid, avatar, name, title and dept_name. In buildQrContent it serialises the map with JsonUtil.toJson, logs it, and returns EncryptUtil.encrypt of that JSON. initTitleBar passes the result to QrCodeUtils.createQrCode at 600 by 600 in black. It also logs the result, which builds the payload a second time. The imports point at com.soltebex.dtzyy_hospital.model.User and at txutils' JsonUtil and EncryptUtil. The library now offers JsonUtils and EncodeUtils, and the other screens are moving to those same names. So this file is stale.

I could look for an encrypt method under the new names. But the other screens that pack a JSON map for transport, such as DailyDetailActivity, already call EncodeUtils.encode on JsonUtils.toJson. Doing the same here keeps one pattern across the app. The comments then need to say "encoded" rather than "encrypted", because the QR content is no longer produced by an encrypt helper. I will describe the payload as Base64-encoded JSON. I still need to confirm that is what EncodeUtils.encode produces.

Changing the payload format matters to whatever reads these codes. Whatever scans and decodes them probably has to use the matching decode, so I need to check the scanning side before relying on it. The User import moves to com.soltebex.dtzyy_hospital.user.model.User, and its getters are assumed unchanged. The double build of the payload for logging stays as it is. A test should check that buildQrContent, once decoded, gives JSON with exactly those five keys and the user's values. It should also check that it matches what the scanning side expects.